When the reward ad isn't ready, RewardClickAction's not-ready toast goes through an unclear helper, `a0.f_2.B`, which the rest of the rewards code no longer uses. It should go through the same toast helper as the sibling actions, so the Rewards page builds and behaves consistently.

In RewardClickAction, mode 0 is the case where the reward ad is not ready yet. It reads the R.string.reward_ad_is_not_ready_yet string from the owner dialog's context. It then passes that string, the value 1, and a main-looper Handler to `a0.f_2.B`. The name says nothing about what the call does. Around it, the rewards code is moving to readable calls. UnlockTipsAction already posts the same not-ready toast through StringFormatHelper.showToast, with the same message, 1 and Handler(Looper.getMainLooper()). RewardsActivity is also swapping its one-letter fragment transaction calls for replace and commit. Keeping `a0.f_2.B` leaves this file tied to a helper the sibling code has dropped.

I'll import util.StringFormatHelper and call showToast with the same three arguments. That keeps the message, the duration flag and the posting on the main looper unchanged. The else branch, which tracks the analytics event, stays as it is. A test should check that clicking while the ad is not ready shows the "not ready yet" toast after the main looper is idled.